Two settings tests depend on state they never set up themselves. The EDID confirm test relies on whatever EDID value happens to be present. The TV-name test turns Bluetooth on through the shadow adapter instead of through the simulated device. Both should declare their own preconditions so they pass reliably in any order.

The EDID confirm test opens GeneralSystemSetting on SKY_CFG_TV_EDID and waits for "4K". It never sets a starting value, so what it sees, and what "confirm stores the choice" means, depends on whatever an earlier test left in TCSystemService. I'll put SKY_CFG_TV_EDID to SKY_CFG_TV_EDID_2K first. That gives a known current value that differs from the one the test then picks.

The TV-name test sets hotspot.state=ENABLED through the device() helper, but it enables Bluetooth with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That bypasses the simulated device. I'll add bt.on=true to the device string and drop the shadow call, so both preconditions come from one place. That only holds if the device() helper actually understands bt.on, which I still need to check. The test should still assert that the name is stored, the hotspot restarts and Bluetooth is renamed.

Separately, the recovery assertion in TCSystemServiceTest reads the last broadcast intent, and the broadcast is probably posted to the main looper. That test idles the main looper before reading the intent.